After a user taps download on a labelled game on the old home screen, the download list page does not correctly show that game's package as fetched. The entry should settle into its finished state: the action button becomes visible and the progress indicator is hidden. The existing download test should check this end to end so a broken download list is caught.

Today the old-home download test stops once tapping download reports the game and opens GameXqingActivity. Nothing checks what happens in the download list afterwards, so a package that never finishes fetching, or a list row stuck showing progress, passes unnoticed. I want the test to go on and open DownListActivity, take the first row of downrecyclerView, and wait until downBtnType becomes visible, which I read as the signal that the package was fetched. Then it asserts that downXzJdu, the progress view, is GONE. The app-side fix in the download list and its fetch path lives in other files and still needs a careful look, especially how row state is updated once a fetch finishes.

I wait with Ui.until instead of asserting right away because the fetch is asynchronous against the fake Backend. An immediate check would be flaky or would catch the in-progress state. I build the activity directly with Robolectric because GameXqingActivity is only verified as an intent and is not started, so I can't navigate from it to the list. This probably relies on the tap having queued the game so that the list's first item is that game. The assertion on the progress view matters: a visible button next to lingering progress is exactly the half-finished state I want to rule out.